The table-settings query strings (the template and the dummy) cannot run. Their concatenated pieces join with no whitespace, so keywords fuse with identifiers, as in "tc.TYPEfrom" and "dbo.IDwhere". The resulting SQL is invalid, so fetching all table configuration rows for a database fails. Both queries should produce well-formed SQL with the same meaning.

Both TEMPLATE_QUERY and DUMMY_QUERY are built by joining string literals with +. None of the continuation fragments begins with a space, and none of the earlier fragments ends with one. The final string therefore reads "select tc.TBLOBJID, tc.TYPEfrom ZRNLPTableConfiguration tcleft join ZDBTable zt ... zt.OBJIDleft join ZDBDBObject dbo on zt.OBJID = dbo.IDwhere dbo.DBID = ...". Any SQL parser rejects that. The fix is to start each continuation fragment ("from", both "left join" lines and "where") with a single space. I put the space at the start of the fragment, not at the end of the one before, so each fragment is visibly separated where it begins. The selected columns, joins and the DBID condition stay as they are. Extra spacing such as "from  ZRNLP..." does no harm.

Other query constants built the same way probably need the same check. A test should pin down that neither constant contains fused tokens like "TYPEfrom" or "IDwhere". Probably it should also check that substituting 1 for ${DBID:LONG} in TEMPLATE_QUERY gives exactly DUMMY_QUERY, which keeps the two strings in step.